Closing the BT collection screen leaves one of its game lists registered on the user session. The session is an app-wide singleton that tells registered lists about downloads, so the list on the "new" tab outlives its screen. It keeps receiving updates for views that no longer exist and is never released. Once the collection screen, and the "更多" list opened from it, are closed, the session should hold exactly as many registered lists as it did before they were opened.

Today BTNewFragment.onDestroyView only calls super. Its gridAdapter is registered with the session somewhere, probably where the view or adapter is set up. UserSession comes from getInstance on the application, so it lives far longer than any activity. Nothing ever unregisters that adapter, and each visit to the BT collection's second tab probably leaves another observer behind. The fix is to call session.deleteObserver(gridAdapter) in onDestroyView.

I tie the removal to onDestroyView rather than onDestroy because the fragment sits in a ViewPager. Its view can be torn down and rebuilt while the fragment instance stays alive, so cleanup should pair with view creation. It would be worth checking that registration also happens on the view path, so that a rebuilt view registers again. UserSession appears to follow java.util.Observable, given countObservers and deleteObserver, so removing an adapter that never got registered should be harmless. That should be confirmed.

The btCollection test should fix the behaviour in place. It records countObservers first, then opens the collection and taps through the recommend list and the "更多" list. It then moves bt_viewpager to item 1, so that BTNewFragment actually builds its rows. Finally it pauses, stops and destroys both screens and asserts that the count is back where it started. For that the helper has to keep the host's ActivityController in a field, and the more screen's controller has to be kept as well, not just the activity. The assertion covers every list on these screens, so BTRecommendFragment and GameClassifyFragments must also clean up. If they do not, they still need a look. The old search-screen observer test goes away from SearchActivityTest, along with its now-unused imports.